The parameter names in the action manager's public methods don't say what the values mean. The constructor takes `context1`. Several methods take a bare `x` that is really a delay or a count. `addScoreCounter` and `addOscillate` call a `BitmapFont` "sprite". `addRankingAnimation` calls a screen "target" and a player "trail". Anyone reading a call site or the method signatures has to open the effect classes to learn what each argument is for. I'd like every parameter named for what it holds, in line with the effect constructors it feeds, with no change in behaviour.

The manager is a thin factory. Each `add*` method finds or creates an `EffectQueue`, sets a layer and a label, builds one effect from its arguments, and hands the queue to `add`. Because the arguments pass straight through, a parameter's name is the only documentation a caller gets. Right now those names are noise. `context1` is a placeholder. `x` in `addLabel` is the delay handed to `DelayedCall`, whose own parameter is `delayedBy`. `x` in `addCounterLabel` is the starting value of a `Countdown`. In `addBlink` the last int is called `b`. The local `b` in `moveCell` is the bubble button being moved.

The cause is naming that drifted away from the effect classes. The fix is to rename each parameter after the role it plays in the constructor it feeds. That means `delay`, `count`, `font` for the `BitmapFont` arguments, `queue` in `add`, `button` in `moveCell`, and `screen`, `player` and `step` in `addRankingAnimation`. For `addSession`, the two floats go to `TrailEffect` as `x`, `y` and the second sprite as `fixedSprite`. That probably matches how `TrailEffect` uses them, but I still need to confirm against its constructor before settling on those names. The same check applies to `period` for `Blink`'s third argument. If the effect class means something else, a misleading name is worse than a vague one.

I considered leaving the signatures alone and adding Javadoc to each method. That keeps the meaningless names in the code people actually read, and the comments would drift just as the names did. I also considered introducing small parameter objects. That would change every call site for no behavioural gain. A plain rename is the least invasive option, because Java parameter names aren't part of the method signature. Callers pass arguments by position, so no call site has to change, and the compiled behaviour stays identical.

Renaming onto field names brings a shadowing risk. The constructor parameter becomes `context`, the same as the field, so the assignment must become `this.context = context`. A bare `context = context` would compile, silently leave the field null, and break every method that reads `context.input` or `context.playScreen`. In the other methods the new names are `delay`, `count`, `x`, `y`, `fixedSprite`, `font`, `period`, `queue`, `screen`, `player` and `step`. I need to check that none of them shadows a field these method bodies read unqualified. The fields I know of are `rowSpacing`, `slideDistance` and `context`, and none of the new names collide with them. The `moveCell` rename stays local. The -1 sentinel logic and the reverse-then-set animation order are untouched.

The same naming problem shows up in the effect classes this manager constructs, so I'm applying the same convention there. `ScoreCounter` takes `aThis`, `upper1` and `step1`. `Slide` has the `actor1`/`min1` style. `DelayedCall` calls its context `target`. `MoveToWithLabel` calls its label `layer`. `SpriteTarget` uses `sprite1` and `alp`. Each of those needs `this.` qualification wherever a parameter now matches a field name, with the same care as the manager's constructor.

There's no new behaviour to test, so the useful checks guard against the rename going wrong. A test should build an `ActionManager` with a game context and assert that its `context` field is that instance, not null. It should do the same for the effect constructors whose fields now share names with their parameters, such as `ScoreCounter`'s `upper`, `step` and `font`, and `Slide`'s `min`, `max` and `speed`. Beyond that, a clean compile and the existing animations running unchanged are the evidence that nothing shifted.